The filter screens in the app (inlays, parcel, san-huo and related option lists) build their option CheckBoxes in code and hide the default check mark by giving each one a fully transparent button drawable. Today that transparency is spelled as a bare integer, sometimes 0 and sometimes 0x00000000. Readers have to know that zero means a fully transparent ARGB color, and one place needs a comment just to explain it. The intent should be clear from the code itself and spelled the same way everywhere. The look and behaviour of the buttons should not change.

In this fragment, each filter group (weight, color, clarity, type, style, price, place, and the isBtn group) runs a loop. The loop creates a CheckBox, sets its button drawable to a ColorDrawable built from the literal 0, sets text size 13, and applies cbtn_bg as the background. The selected state therefore shows only through the background and the text color selector. The check-mark glyph is hidden because the button drawable paints nothing.

Nothing is functionally broken here. The issue is readability and consistency. ColorDrawable(0) works only because 0 is ARGB with alpha zero, and that is not obvious at a glance. The same project spells it 0x00000000 in SanHuoFragment_2. FragmentOptionsUtil_Parcel has a comment explaining that ColorDrawable(0) is fully transparent. When a value needs a comment to say what it means, that is a sign it should be a named constant. Android's Color.TRANSPARENT already exists for this, and its value is 0. Swapping it in keeps the behaviour the same while stating the intent.

I considered two alternatives. One is to stop setting a drawable and rely on the default button. That would bring back the check box glyph, so it is ruled out. The other is a shared helper that builds these option CheckBoxes, since the same five or so setup calls repeat in every loop in this file and the sibling fragments. That would be a larger refactor touching layout and listener code. It is beyond what is wanted here. I am keeping the change to the literal itself so each call site reads the same and the risk stays minimal.

Several files need the same edit so the spelling is uniform: this fragment's eight call sites, InlaysFragment_white, ParcelFragment, SanHuoFragment_2, SanHuoFragment_white_A, and FragmentOptionsUtil_Parcel. In FragmentOptionsUtil_Parcel the explanatory comment should be reworded so it no longer talks about the numeric zero. Each file must import android.graphics.Color. Some files probably already import it for other uses, but I need to check every one. A missing import would simply fail to compile. I should also search the project for any remaining ColorDrawable(0) or ColorDrawable(0x00000000) so none are left behind. That includes the later groups in InlaysFragment_white beyond the price loop.

For edge cases, Color.TRANSPARENT is a compile-time int constant equal to 0. The ColorDrawable objects produced are identical, so the drawable bounds, intrinsic size and state behaviour cannot change. The buttons should lay out exactly as before.

Since behaviour is meant to stay the same, a test would best pin that down. For a CheckBox built by one of these loops, the button drawable should be a ColorDrawable whose getColor() is Color.TRANSPARENT, with alpha zero. Toggling the box should still change only the background state through cbtn_bg. A quick visual check of the inlay color filter screen before and after should show no check marks and unchanged selection highlighting.